The public transport timetable view has fallen out of step with the code it depends on and no longer builds. The trip state machine is now reached differently, the line selection view has renamed its methods for setting the time text, loading a timetable, refreshing it quietly and wiring callbacks, the date/time listener's callback has a new name, and the set-origin and timetable idle state types now take a type parameter. The view should build against these updated APIs and behave exactly as it does today when riders open a station, change the time or refresh.

Right now PublicTransportTimetableView talks to its collaborators through names that no longer match them. When the dismiss animation ends it clears the timetable and then sends ClickDismissPoiSelectionAnimationFinishedEvent through TripStateMachine.getInstance(). On refresh it calls selectTime and showLoading on lineSelectionView. The response observer passes results to setData. The silent reload path passes them to setDataWithoutCallback. In bind it registers a DateTimeListener whose callback is onDateTimeSelected, and it attaches handlers through setHandlers. It also checks idle states with plain `is SetOriginState` and `!is IdlePublicTransportationTimetableInterface`.

The problem is that the APIs underneath have changed while this file has not. The state machine is probably reached through a Kotlin property now rather than a static getter, so the call site becomes TripStateMachine.instance. The line selection view and the listener interface have renamed their members. Both state types have become generic, and Kotlin rejects an `is` check against a generic type unless type arguments are given. Because the type arguments are erased at runtime, star projection is the only form that works, so the checks become `is SetOriginState<*>` and `!is IdlePublicTransportationTimetableInterface<*>`. These checks mean the same thing as before: any set-origin state, and any timetable idle state.

I could add deprecated aliases on the line selection view so this file stays unchanged. That would leave two names for every operation, and the sibling line details view is being moved to its new names at the same moment, so aliases would only keep the old names around longer. I'll update the call sites in place. The arguments and their order stay exactly as they are: the selected time and the boolean flag for the time text, the response plus selectedTimeMillis and isSetOriginState for the full load, the timetable plus selectedTimeMillis for the silent refresh, and the same three callbacks in the same order.

The order of operations needs care, because several comments rely on it. The timetable must still be cleared before the dismiss event is dispatched. timetableUuid must still be set before the line selection view gets data on both paths. Inside the listener, lastTimeMillis must still be captured before selectedTimeMillis is overwritten, so the analytics log can report both the old and new time. Renaming the listener method must not move that body or change how the current time is returned. The silent refresh path should still only log errors and never show a dialog or record an impression.

Other call sites need a look too. Anything else that calls getInstance() on the state machine, uses the old line selection view method names, implements DateTimeListener, or checks either state type without a star projection will fail to build in the same way. The line details view is one of these and is being aligned alongside this file. The rest probably need the same treatment, and the compiler will point them out.

For tests, a view-level test should confirm three things. First, a fresh timetable response reaches the line selection view together with the selected time and the set-origin flag. Second, choosing a new time through the listener updates selectedTimeMillis and triggers a reload. Third, the dismiss path clears the timetable before dispatching the event. A small check that an idle state outside the timetable interface still clears the timetable would cover the star-projected type check. Beyond that, a successful build is the main signal that every renamed member has been reached.